The triple-column layout code in the ADF design-time UI utilities is hard to read. A component counter is named `Count`, capitalised like a type. In the size calculation, the three per-row dimensions are called `dim`, `dim1` and `dim2`, which says nothing about whether each one belongs to the label, the field or the button. Readers have to trace the index arithmetic to find out. I want these locals to have conventional, descriptive names so the row-by-row logic reads clearly. Layout behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear local names in the wizard and migration code.

The layout code treats the container's children as rows of three: a label at index i, a field at i+1 and an optional button at i+2, stepping i by 3. In the layout routine, a first loop collects the widest label and button preferred widths. A second loop then places each row, and it already uses `dimLabel`, `dimField` and `dimButton`. The size routine takes a `preferred` flag. It picks preferred or minimum sizes, tracks the maximum label, field and button widths, adds to a running height the tallest of the three per row, and finally adds 5 pixels times one less than the counter. Both routines read the component count into a local named `Count`.

Nothing here is broken at runtime. The problem is naming. `Count` breaks Java local-variable conventions and reads like a class reference at a glance. In the size routine, `dim`, `dim1` and `dim2` force the reader to match each one to its index offset before the row-height sum `Math.max(dim.height, Math.max(dim1.height, dim2.height))` makes sense. The placement loop in the other routine already names the same three concepts well, so the two routines describe identical structure in two different vocabularies.

I'll rename `Count` to `count` in both routines and rename the size routine's locals to `dimLabel`, `dimField` and `dimButton`. That reuses the placement loop's vocabulary rather than inventing a third set of names. I considered pulling the row-of-three walk into a shared helper, since both routines repeat the same bounds checks. That would change structure and risk subtle behaviour differences for a purely cosmetic goal, so I'm keeping it to renames. The first loop of the layout routine keeps its single reused `dim`. It reads the label and then the button sequentially, so the name is less misleading there.

On correctness, I have to make sure no rename collides with an existing name in scope. The new names in the size routine live in a different method from the identically named locals in the layout routine, and they are declared inside the loop body, so there is no shadowing or redeclaration. `compField` and `compButton` stay block-scoped inside their `if` branches as before. Every use of the old names has to move, including the width comparisons, the `Math.max` height sum and the final `(count - 1) * 5` term. Otherwise it won't compile, which at least makes a missed spot obvious. The bounds checks `i + 1 < count` and `i + 2 < count`, the zero `Dimension` fallbacks and the returned width expression stay exactly as they are.

The same cleanup is going through neighbouring classes in the same spirit. In each case the change is purely a local rename with identical semantics:
- `maneger` becomes `manager` in the library migrator.
- `missing` and `temp` become `mainPanel` and `container` in the tree format panel.
- `b` and `string` become `isCreation` and `className` in the page provider.
- `tmp`, `url` and `textField2` get meaningful names in the tree panel, where a redundant alias of `_CUSTOM_TYPES` also goes away.
- `bos` becomes `out` in the configuration task's unzip loop.

I'll check that none of these names are referenced from anywhere other than their own method bodies. Since they're locals and parameters, they shouldn't be.

A test should pin down that layout output is unchanged. For a container with full triples and with a trailing incomplete row, it should assert the computed preferred and minimum sizes: the width from the maximum label, field and button widths plus the fixed indent and spacing, and the height from the per-row maximums plus the count-based padding. It should also assert the bounds assigned to each child after layout. The same expectations should hold before and after the renames.